This preferences helper refers to Gson and Kotlin reflection types by short, unclear names (kotlin.x.d.b0, com.google.gson.w.a, kotlin.b0.k_2, and similar) instead of their public API names. Its comments point at methods named b() and i(). The settings accessor returns a class with an odd "2" suffix. This makes the file hard to read and ties it to type names that the real Gson and Kotlin libraries do not expose. The file should use the public names throughout while keeping its behaviour: the same eight preference keys in the same order, the same shared boolean-map type, and the same settings instance. The settings class should lose its suffix.

Right now the class does three things at load time. It builds a Gson type for HashMap<String, Boolean> by subclassing com.google.gson.w.a anonymously and calling b(), then keeps it in booleanMapType. It builds a second token for HashSet<Long> and throws it away. It fills an eight-slot kotlin.b0.k_2 array with kotlin.x.d.n_2 references. Each reference gets an owner from b0.a(SharedPrefsKt.class, "GiveAway-2.3.137_release"), a property name and a getter signature, and each is passed through b0.a(...) before it goes into its slot. Separately, getSettings() returns Settings2.Companion.getInstance().

What these names stand for is unclear from the names alone. They do line up one-to-one with public APIs: Gson's TypeToken and getType(), Kotlin's MutablePropertyReference1Impl, Reflection.getOrCreateKotlinPackage, Reflection.mutableProperty1, and KProperty. The per-property delegate classes in this package, such as UserProfileJsonProperty, LocationJsonProperty and CategoriesJsonProperty, are moving to MutablePropertyReference0 with getName(), getOwner() and getSignature(). So the comment here that ties properties[0] to UserProfileJsonProperty.b() and i() would go stale. The settings class is also being renamed to Settings, and its own doc says the single instance comes from COMPANION.getInstance(). getSettings() has to follow that rename or it stops compiling.

I'm keeping the structure exactly as it is and only swapping in the public names. I could replace the indexed KProperty array with string keys, or drop the reflection wrappers entirely, and that is tempting. But the class comment says the readers and writers use literal indices into properties, and the delegates in the other classes report names and signatures that must match these entries. Changing the shape would mean rewriting every reader and writer at once. A rename keeps the array size at 8, the order, the property names, the signature strings and the module string "GiveAway-2.3.137_release" untouched. I also leave the discarded HashSet<Long> token as it is. It costs nothing, and removing it is a separate decision.

The load order needs care. booleanMapType is a static field placed before the block that fills the array. properties is assigned only after all eight slots are set, which the existing comment relies on to rule out a null array. The rewritten block must keep that order. It must also keep calling Reflection.mutableProperty1 on each reference before storing it, since the current code calls b0.a on each one. getBooleanMapType() should still hand back the single Type built at class load, not a fresh one per call.

Other code has to move with this. The remaining delegate classes (lot location, notifications, answers, install info, feed update info) probably need the same switch to MutablePropertyReference0 and the receiver field. The settings class switches to AppRetrofit.Companion.getGson() and MutableLiveData. Callers that still name Settings2, such as LastLocationObserver, which saves GPS location through getSettings(), still need a look.

A test should pin down four things. getBooleanMapType() returns the identical object on repeated calls, and that object equals the type of HashMap<String, Boolean>. For each index, properties[i] has the expected name, for example "userProfileJson" at 0, "locationJson" at 1 and "categoriesJson" at 4. The matching delegate's getName() and getSignature() agree with that entry. getSettings() returns the same Settings instance on every call.